Uploaded photos and videos never show up in the list for their type: `getPhotoList` always returns an empty list, even while items are queued. The upload thread can also crash when it tries to notify a screen that has no handler registered. Both should be fixed so lists show correctly and uploads keep running.

`getPhotoList(int type)` looks up `hashMap` with `Integer.valueOf(type)`, but `getHashMap()` declares the map as `HashMap<String, ArrayList<UploadItemEntity>>`. An Integer key never equals a String key, so the lookup always misses and the method returns a fresh empty list. I'll build the key with `String.valueOf(type)`. I'm assuming the code that fills the map uses the decimal string of the type, which still needs a look. The other option is to re-type the map to Integer keys, but that changes `getHashMap()`'s signature and every caller, so matching the existing key type is the smaller fix.

Separately, `getHandler(vedioType)` and `getHandler(photoType)` can probably return null when no screen for that type is attached. The video failure path calls `sendMessage(msgFail)` and the photo path calls `sendEmptyMessage(4)`, and either would throw on a null handler. I'll guard both sends with a null check so the upload work continues. Message 4 still goes out once per item with a matching name. Tests should confirm that a stored list comes back for its type and that the failure and completion paths don't throw with no handler set.